When the audio reader cannot be created, the failure is only logged and callers carry on with no reader, which leads to confusing crashes. Closing the wrapper also tries to create a reader just to close it. Failed requests always report error code 1 instead of their real error. Creation failures should reach callers, closing should not create a reader, and responses should carry the true error.

Right now getAudioReader catches the IOException from mAudioReaderFactory.getReader(), logs it, and returns the field, which is still null. Callers that use the reader then dereference null, so the real cause is lost. I want getAudioReader to declare IOException and rethrow after logging, while keeping the retry-on-next-call behaviour: the field stays null on failure, so the next call asks the factory again. Returning a stub reader or a boolean would hide the cause, so rethrowing is the cleaner choice. The callers of getAudioReader probably need updating to declare or handle the exception; I still need to check each one.

Two call sites should not create a reader at all. The log line in the request loop calls getAudioReader() only to print it, so it becomes mAudioReader. close() calls getAudioReader().close(), which builds a reader just to shut it and can now throw. It should close mAudioReader only when it is non-null, then clear it. Separately, the failure branch builds ChipSigReaderError(1) no matter what went wrong; it should pass the request's own error value. Tests should check that a factory failure reaches the caller as IOException and that a later call asks the factory again. They should also check that close() on a never-opened wrapper does not call the factory, and that a failing request reports its real error code with null data while the following requests still get their responses.